The widget module's test class has no check for what happens when the backend cannot be reached. We want a test showing that when the server is down, the widget tab in the main widget activity displays its offline view. It should also show that tapping that view, once the server is back, reloads the catalogue so the child list fills with data and the offline view goes away. This path is easy to break silently when someone touches network handling or fragment setup. Nobody notices until users get stuck on an error screen with a retry that does nothing.

The existing tests in WidgetCatalogueTest drive things like the upgrade dialog against a StubServer. They point ApiConfig.baseUrl at it and pump the main looper in a loop with Thread.sleep until events arrive. Nothing exercises the failure path of the widget tab. WidgetFragment has a binding with a NetContainer offline view, and it hosts WidgetListFragment children whose adapter holds the catalogue data. Whether that view appears on a failed load, and whether clicking it retries, is currently unverified.

To simulate "server down" honestly, I want a port that nothing is listening on. The simplest way is to open a ServerSocket on port 0, read its local port and close it right away. Then I point ApiConfig.baseUrl at 127.0.0.1 on that port, so requests get a connection refused rather than a timeout. Later I start a StubServer on the same port, so the retry reaches a live backend without changing baseUrl again. There is a small chance another process grabs the port in between, but for a unit test that is acceptable.

I build WiMainActivity with Robolectric.buildActivity().setup() and find the single WidgetFragment among its fragments. I run under LooperMode PAUSED so I control when main-thread work runs. Network callbacks probably come back on other threads and then post to the main looper, so I can't just idle once. I need a helper that idles the main looper for 100 ms, checks a condition, and sleeps 50 ms between attempts. It is capped at 100 iterations, so a broken build fails instead of hanging. This follows the pattern the file already uses, as a local function because both waits share it.

The first wait is for the offline view to become VISIBLE, and I assert that explicitly. After that I start the server and call performClick on the offline view. Then I wait until the first WidgetListFragment in the tab's childFragmentManager exists and its adapter data is non-empty. The list fragment may not exist before the retry, so the lookup is a lambda that is re-evaluated each time. Finally I assert the offline view is INVISIBLE, not GONE, since that is presumably what the fragment sets; this still needs a look against WidgetFragment. I also assert the data is non-empty, and the server is stopped in a finally block.

Only the test file changes. I need imports for LooperMode, TimeUnit, assertTrue, WiMainActivity, WidgetFragment and WidgetListFragment. Some imports already present (Looper, ApiConfig, Robolectric, shadowOf, StubServer) simply move up to sit with the new ones. The test pins down two things: a failed load surfaces the offline view, and a click on it triggers a real reload that both populates the list and hides the offline view.